The replay lambda that dispatches by kind is hard to read and partly misleading. Its header comment says kind 1 returns what CustomizeKt.colorEditorContent returns, but the code calls CustomizeKt.colorEditorRestart. Kind 1 holds its values in generic locals such as str and floatPref2. Kind 3 gives its values names like progress, span, fontFamilyResolver and text, which do not match what they are. I want the comment to name the method that is really called, and every local to say what it holds, with no change in behaviour. Anyone tracing a recomposition bug through this dispatch should be able to trust the names.

NumberDialogLambda captures four values and an int and picks one of five calls by kind. Kind 1 casts firstArg to a String and secondArg through fourthArg to FloatPref. It passes them, together with flags, the composer and the changed int, to CustomizeKt.colorEditorRestart. The class comment, though, names colorEditorContent, so a reader who searches for that name is sent the wrong way. Kind 3 casts its four values to l0.d0_2, h2, e4_2 and x4.e_2. It then calls w0_2.b with flags | 1 wrapped by p0.h_2.w. Elsewhere, l0.d0_2 is what DockKt reads as colors, so kind 3 is probably a theme-style call taking a color scheme, shapes, typography and a content lambda. The current names progress, span and fontFamilyResolver suggest something else entirely.

I am renaming locals and fixing the comment, not changing any logic. In kind 1 the String becomes label, and the three prefs become huePref, saturationPref and lightnessPref. These match the names I am giving to ColorEditor and its restart lambda in CustomizeKt, where the swatch is built with ThemeKt.hslColor from the same three prefs. In kind 3 I use colorScheme, shapes, typography and content. I keep the casts, the argument order and the flags handling exactly as they are. The existing note says the three FloatPref values must come from secondArg through fourthArg in order, and that still holds.

The main risk is naming the prefs in the wrong order. If hue, saturation and lightness do not follow the order ColorEditor passes to hslColor, the new names would mislead worse than the generic ones. So I keep them matched to the parameter order in CustomizeKt. The kind 3 names rest on my reading of w0_2.b's parameter types, and I should check its signature before I settle on them. The same tidy-up is going into CustomizeKt, AppFonts and DockKt, so the names should stay consistent across those.

Nothing observable should change. A test should confirm that kind 1 still returns colorEditorRestart's result and receives flags and changed separately. It should confirm that kind 3 still calls w0_2.b with flags | 1 and returns Unit.INSTANCE. The other kinds should dispatch as they did before.